The start harness can only seed string preferences through -Dstart.preferences. A stored flag, such as the legacy price-alerts-enabled setting that the start-up migration reads, cannot be given its true type. So the start cannot be run from a device state that holds boolean flags, and it needs to be.

Today Start.start splits -Dstart.preferences on commas. For each entry it opens the shared preferences file named before the colon and calls putString with the key before the '=' and everything after it. A flag like price_alerts_enabled- therefore lands as the string "true". Code that reads it with getBoolean would probably throw a ClassCastException or fall back to its default. Either way, the start does not reproduce what the app really kept. That now matters because MainViewModel runs the price alerts migration at start-up.

I want to keep the single property and its FILE:KEY=VALUE,... shape. A VALUE prefixed with "boolean:" is written with putBoolean, with the parsed remainder; everything else stays a string as before. I don't want a second property per type. Note that toBoolean returns false for anything but "true" (case-insensitive). I'll document the form in the comment. A test should seed the legacy flag as a real boolean. It should then check that after launch the price alert service is enabled and the old key is gone, as StartupTest does.